Several base-activity members have misleading names: the message dialog field is `PlaybackStateCompat` and the title bar field is `ComponentActivity$2`. The request flag, request method, error callback and input-row members are named no better. Tests and screens are hard to read because of this. These members should get names that say what they hold or do, with behaviour left as it is.

The shared base activity, VietjetBaseActivity, keeps the shown MessageDialog in a field called `PlaybackStateCompat`. Screens and tests use that field for the dialog: ConfirmExportBillActivity, PnrField, the runnable that shows a server message, and this error test. None of those uses has anything to do with media playback. So I am renaming the field to `messageDialog`. The other unclear members get names that match their roles: `flightTitleBar`, `showProgressOnRequest`, `sendRequest`, `onRequestError`, `contentField`, and `onIconClick`.

This is a rename only, so every reference has to move in the same pass or the build breaks. That includes the tests reading these fields. In this test, the assertions stay the same. After state 5 and idling the main looper, the dialog shows the connect-to-server error. The second case still expects a null dialog. Other references in files I have not touched yet still need a search.